When the active sheet is exported or printed, pages should be split using the sheet's own print settings (paper size, margins, scaling). The step before building a print task currently only clears the sheet's cell cache. Page breaks must follow those settings, including after they change, on every export path.

Both export entry points in ExportController get the active sheet through getActiveSheet2 and call cellCache.clear() before creating a SheetPrintTask. One path uses outputFormat 0 with zipMode set, the other outputFormat 1. Page splitting is moving onto the cell cache. PageBreakCalculator will take the usable width and height from cellCache.innerWidth and innerHeight instead of pageSetup.printArea, and PageSplitter and setStartColumn write cellCache.startCol. Clearing the cache does not set up those dimensions. The calculator would then probably work from stale or unset values and put breaks in the wrong columns and rows.

I will call a cellCache.prepare() that sets the page layout from the sheet's print settings, at both call sites, so the two output formats stay consistent. I could have the print task compute the layout itself, but the calculator already reads from the cache, so filling it in at the point where the cache was reset is the smallest change. I still need to check whether prepare also drops stale cached cell data the way clear did. A test should export a sheet with non-default paper or margins, confirm the break columns and rows fit within that area, then change the settings, export again, and confirm the new layout is used in both output formats.